The code that reads frame headers tests bits by bare numbers: 1, 2, 4, 8, 16, 24, 32 and 64. Nothing says what each one means, so the chunk reassembly logic and the connection's header dispatch are hard to read and easy to get wrong. Comments have to make up for it with phrases like "flag 32", and the sync-response classes switch on bare state numbers in the same way. Every header bit should have one shared, descriptive name that all of these readers use. Nothing on the wire or in how frames are handled should change.

Right now the reassembly class calls BufferUtils.is(header, n) and chunk.is(n) with literal values all through the file. In chunkReceived, 24 triggers aborted(). In WAITING_MESSAGE_START, 32 selects a single message and 64 with 1 selects a chunked channel message. In the dispatch and skip paths, 64 means another chunk follows. setMessageLimit reads a chain of size words only when 32 is set. The meaning of each bit is scattered through comments such as "flag-32 chunk" and "flag 64 here tells whether the packet has more chunks". The connection's header dispatch uses the same numbers for other bits: 4 for sync response, 8 for chunked packet, 16 for chunk confirmation, 2 for sync.

The problem is not a wrong result. The bit layout lives in two or more classes as magic numbers. A reader has to rebuild the protocol from context, and a single typo such as 23 for 24 would still compile. The synchronous response classes have the same habit with states, switching on the numbers 1 through 10 where the state names already exist.

I'll add named int constants next to BufferUtils.is(), because that is where the bit test lives and both this class and the connection code already go through it. The names are CHANNEL_BIT = 1, SYNC_BIT = 2, SYNC_RESPONSE_BIT = 4, CHUNKED_PACKET_BIT = 8, CONFIRM_CHUNK_BIT = 16, ABORT_BITS = 24, MULTI_MESSAGE_BIT = 32 and MORE_PACKETS_BIT = 64. I could have used private constants in this class, but the connection dispatch tests the same bits, so two copies could drift apart. An enum or EnumSet would read nicely. But the header is a raw int from the frame and both is() overloads take an int mask, so wrapping it would touch far more code for no gain. Plain ints keep every call site a drop-in replacement. In the sync response classes I'll use the state names that already exist instead of their numbers.

The edge case to watch is 24. It is not a single bit; it is 8 and 16 together. Given the comment that abort is tested first so an abort frame is never taken for a chunk or a confirmation, is() probably demands that all mask bits be set. I name the constant in the plural so nobody mistakes it for a one-bit flag, and I keep the abort check ahead of the others. Each constant must carry exactly the old value. I'm renaming, not redefining, so every branch keeps its order and its conditions. That includes the compound tests, such as SYNC_BIT without CHANNEL_BIT choosing setSyncResponsePacketId, and the buffer.limit() - 6 size-word test paired with the multi-message bit. The comments that say "flag 32" or "flag 64" are updated to the new names so they don't point at numbers that no longer appear in the code.

Beyond this class, the connection's header handling switches to the same constants, including the comment about the channel bit. SyncResponseChunkedMessage and SyncResponseChunkedPacket replace their numeric state cases with the named states, and the comment in hasMoreMessages is reworded in terms of those names. Any other caller of is() with a literal still needs a look.

Tests should pin behaviour, not names. I'd assert the constant values directly, so a later edit can't quietly change the wire format. I'd also feed the reassembly path headers that cover each branch: a header with both abort bits ends in the aborted state, while one with only the chunked-packet bit does not; a multi-message chunk sets the limit from the trailing size words; a channel chunk with the more-packets bit goes to chunked dispatch; and a chunk without the more-packets bit finishes the packet. The outcomes should be the same before and after the rename.